Recordings produced by the AAC audio encoder are unreliable. The encoder always declares two channels even when the recorder captures mono, so mono recordings come out with the wrong channel layout. The last part of a recording can go missing because the final audio is not fully flushed when recording stops. Frames are silently dropped when the codec has no free input buffer. Empty samples may be written to the file. If stopping the muxer fails, it is never released. I want every captured frame encoded, the complete tail written, the channel count to match the capture, and resources always freed.

Right now the encoder format is built with a hard-coded channel count of 2, whatever `config.channelConfig` says. A mono capture fed into a codec configured for stereo produces mis-sized frames, so the channel count has to come from the config: 2 for `CHANNEL_IN_STEREO`, 1 otherwise. In `queueInput`, `dequeueInputBuffer(0)` returns immediately, and when it gives a negative index the `if (index >= 0)` branch is skipped, so the frame is just lost. The likely reason no input buffer is free is that they are all waiting for output to be drained. So rather than adding a blocking timeout, I will loop: drain output, then try to dequeue again until an index comes back. That frees buffers without any fixed wait. The outer check can stay, since it is harmless.

The end-of-stream path has two problems. `encode` stops as soon as `drainOutput()` returns false, which can mean that nothing is ready at that moment. After an EOS frame the codec usually still holds encoded data, and the final buffer has not come out yet, so the tail is cut off. For an EOS frame I will keep looping until `bufferInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. Non-EOS frames keep the old behaviour. This relies on `bufferInfo` being the shared field that `drainOutput` fills. The write guard currently needs `shouldContinue`, which probably goes false on the EOS buffer, so any data in that last buffer is discarded. I will write whenever the buffer is not codec-config and `bufferInfo.size > 0`. That keeps the final samples and avoids writing zero-length ones, which an EOS buffer often is.

In `release`, `muxer.release()` sits inside the try after `stop()`. When `stop()` throws, for example because the muxer never started, release is skipped. I will move release into a `finally` block and keep logging the stop error.

There are edge cases to watch. The input loop spins with zero timeouts, so if the codec stalls it busy-waits; that is acceptable for now but should be watched. The EOS drain depends on the codec eventually reporting the flag. A test should cover three things: a mono config producing a one-channel track, the encoded duration of a recording ending near the captured duration, and release running after a muxer that never started.